The candidate result profile screen calls its app bar and share menu through names such as `b`, `c_2`, `g`, and `menuShare.g(true)`. These names are unclear and probably do not match the public API of the libraries the project builds against. As a result, the screen's collapsing-header behaviour and share menu are hard to read and likely fail to build. The screen should use the proper listener and menu calls. Scrolling the header and tapping any share button should then work as intended: the menu closes, and sharing or the permission request proceeds.

In this activity, the app bar listener is registered as `appBarLayout.b(new AppBarLayout.c_2() { ... g(AppBarLayout, int) })`. In `onClick`, each share button first calls `menuShare.g(true)`. These single-letter names say nothing about intent. They probably do not resolve against the real `AppBarLayout` and share-menu classes. The listener's body clearly tracks a vertical offset and the total scroll range. The `g(true)` call, made before each share, reads like closing the share menu with animation.

The fix I want is to call the library by its real names. The listener should be registered with `addOnOffsetChangedListener`, implement `AppBarLayout.OnOffsetChangedListener`, and override `onOffsetChanged(AppBarLayout, int)`. The menu call should become `menuShare.close(true)`, keeping the `true` argument. I prefer this over wrapping the unclear calls in helpers or adding local adapters. A wrapper would still depend on names that may not exist, and it would hide which library method is really meant. The listener body stays as it is: the `wasAtTop` and `lastTotalScrollRange` fields, and the rule that the scroll range is read on the first callback only. That rule is documented in the existing comment, so I leave it alone rather than change behaviour in the same step.

The same pattern appears elsewhere and should change together. `ElectionScheduleDatesActivity` has the same app bar listener and `menuShare` calls. Another `ResultCandidateProfileActivity` uses `menuShare` and calls an unclear `x(...)` on the image hierarchy, which becomes `setPlaceholderImage`. `CandidateAffidavitActivity` uses a bottom sheet callback, `recyclerView.l`, and `candidateAdapter.i()`, which map to `BottomSheetCallback` with `onSlide` and `onStateChanged`, `addOnScrollListener`, and `notifyDataSetChanged`. Any remaining files with similar calls still need a look.

For checking, the screen should build and keep its behaviour. Scrolling the header should fire `onOffsetChanged` and drive the same top/collapsed logic as before. Each of the five share buttons (more, WhatsApp, Twitter, Facebook, mail) should close the menu. With storage permission, the share should go straight out. Without it, the share should be deferred until permission is granted. A UI test should pin down that the menu closes on every share tap, and that the header callback runs on scroll.